This fragment does not compile. It imports AccompanyHistoryActivity twice: once from com.health.liaoyu and once from com.health.liaoyu.app.ui.activity.history. The two imports clash on the same simple name. The fragment should refer only to the history activity in the app.ui.activity.history package, so the build succeeds.

At the top of the file, before the android.animation imports, there is an import of com.health.liaoyu.app.ui.activity.history.AccompanyHistoryActivity. Further down, in the alphabetised com.health.liaoyu block, there is also com.health.liaoyu.AccompanyHistoryActivity. Java rejects two single-type imports of the same simple name, so the fragment cannot compile. The stray import at the top looks like it was added without removing the old one.

The class the fragment should use is probably the one in the history package. I plan to drop the line at the top and change the entry in the sorted block to point at the history package. That way the imports stay grouped and ordered the way the file already keeps them. I could instead delete the entry in the sorted block, but that would leave an out-of-place import above the android ones.

I still need to check that the history-package class exists and has the members and intent extras the fragment uses. Other files that still import the old package may need the same fix. The real test is a clean compile. After that, opening the history screen from this fragment should launch the right activity.